When a transaction is handed from one thread to another, for example through a correlation point such as a queue put, the call graph entry for its snapshot keeps sampling call stacks on the thread the transaction left. If another request then takes over that transaction context, the sampled data can end up in the wrong snapshot and be sent as if it belonged there. Sampling should pause while the transaction is away from its thread and start again when the transaction is taken up again. Data that turns out not to belong to the snapshot's request should not be sent.

Right now `CallGraphEntryImpl.collect` refuses a sample only when the entry is finished, the call stack is disabled, or `tryIncrement` fails. Nothing reflects whether the transaction is currently on the thread. `shouldSkipSnapshot` only asks the context whether its thresholds are met. So a transaction that leaves its thread keeps being sampled. If its `TransactionContext2` is reused by another request, the entry has no way to tell, and it sends whatever was gathered.

I plan to add a volatile `suspended` flag, set and cleared through `suspend` and `resume`, and check it early in `collect`. Callers on the correlation path probably need to invoke these, which is outside this class and still needs a look. For the ownership question I considered comparing the request GUID inline in `shouldSkipSnapshot`. But the check has to run when sampling completes, which is probably elsewhere, so I expose it instead. The entry keeps the transaction data recorded when sampling began (`setTransactionData`, read back through `getDetails`). It also offers `getId` as the snapshot id and a `SnapshotValidator`. The validator passes only when the id is non-null, equals `ctx.getRequestGUID()`, and the details are the same object as `ctx.getTransactionData()`. Identity is deliberate, because a new request brings a new data object. Whoever finds a mismatch calls `setInvalid(true)`, and `shouldSkipSnapshot` then returns true before the threshold check even runs. All the new fields are volatile, since the sampler and the request threads touch them concurrently. The `CallGraphEntry` interface gains the matching methods.

Edge cases: a null id always fails validation. If transaction data was never set, details stay null, and validation passes only while the context's data is also null. A test should check that `collect` returns false while the entry is suspended and true again after `resume`. It should also check that the validator fails once the GUID or the data object changes, and that an entry marked invalid is skipped.